Long-pressing a row on the offline download screen should offer to delete that one download, but the long-press handler is out of step with the download screen and its list, which now hold download records. It needs to work again so that confirming removes the pressed download and cancelling just closes the dialog.

The long-press handler takes each row from the adapter as a VideoInfo, builds its dialog through createDeleteView, and wires deleteYesButton and deleteCancelButton, with the confirm path calling deleteDownload. But the activity's DownloadAdapter is a BaseListAdapter2 of DownloadInfo, and its removal method is removeItem(DownloadInfo, int). The dialog members are probably createClearDialogView with exitLoadView and exitCancelView, which I still need to confirm on the activity. So the handler has to use DownloadInfo, build the dialog with createClearDialogView, and attach the confirm and cancel listeners to exitLoadView and exitCancelView. OfflineDownloadDeleteClickListener needs the same type change and must call removeItem.

I am not adding delete-specific views to the activity, because the clear dialog already exists and reusing it keeps one dialog layout. The listeners have to be attached after createClearDialogView runs, since that is where the views get built. A test should long-press a row, confirm, and check that removeItem gets that row and position and the dialog closes. Cancel should close the dialog and leave the list as it was. The handler should always return true.